The Volt token response is still parsed with the in-house `JsonMapper`, unlike other JSON parsing in the app. This should move onto Gson so that one well-supported library handles JSON deserialization and the older mapper is no longer needed on this path.

In `MultiCallback`, case 2 casts the receiver to `VoltSdkClient`, takes the response as a String and calls `JsonMapper().read(VoltTokenResponse::class.java, json)` with an explicit cast. The result is not assigned, so the parse is used only for its side effect of failing on malformed input. After that the code builds the URL and picks the staging host only when the environment is exactly "staging". I am switching the call to `Gson().fromJson(json, VoltTokenResponse::class.java)`. This keeps the typed class-based lookup, drops the cast, and leaves the URL and host logic alone.

One difference needs a look. Gson returns null for empty input and is probably more lenient than `JsonMapper` about unknown or missing fields, so the "throw on bad JSON" behaviour may change. `VoltTokenResponse` field names also need checking against the JSON keys, in case they relied on annotations specific to `JsonMapper`. The import changes to Gson, and other `JsonMapper` users are migrated separately. A test should feed a valid token JSON and check that the fields are populated. It should also pin down what happens with malformed input.